The installer renderer code is cluttered with redundant double casts, such as casting a Container to Object and then to ZeroGab8 or ZeroGgv. The detour through Object adds nothing and makes the intent harder to read. Casts should go straight to the target type, in line with the cleanup of the same pattern in the neighbouring renderer and listener classes. Runtime behaviour must stay the same.

Right now GeoGebraProductFeaturesRenderer passes its Container to the ZeroGagm super constructor as (ZeroGab8)(Object)container. Later it casts US.getComponent(0) and UK.getComponent(0) to ZeroGgv the same way, through Object first. Casting through Object only matters when the compiler rejects a direct cast between unrelated types. Here the source is a Container or a Component, and a direct reference cast from either compiles as long as the target is a subtype or an interface. So the extra step is noise. I'm fairly sure ZeroGab8 and ZeroGgv are subclasses or interfaces reachable from those types, but I still need to confirm that each direct cast compiles.

At runtime a direct cast and a double cast behave the same: a wrong type still throws ClassCastException at the same spot. That means the checks on LOCK and PARENT and the actionPerformed calls run exactly as before. The same cleanup belongs in GeoGebraProgramGroupsRenderer, including its comment, and in the nested getParent chain in GeoGebraNextListener. There is no new logic to test. A build that compiles cleanly, plus a quick installer run that toggles the language checkboxes, should confirm nothing changed.